The app's service layer and background tasks serialize JSON through the project's own JsonMapper type. We want them all on Gson as the standard mapper, so that one library does all JSON handling and the in-house mapper is no longer passed around.

RecentCallsTask currently stores a JsonMapper, takes one in its constructor, and probably hands it to HistoricoService.buscarHistorico or buscarHistoricoSugestao. Those service signatures are moving to Gson, along with LoginService, CallbackService and ValorLigacaoService, and so are the sibling tasks DialCallTask, TariffTask and TwitterLoginTask2. If this task kept JsonMapper, it would stop compiling against the new HistoricoService. The minimal fix is to swap the field type and constructor parameter to Gson and import com.google.gson.Gson.

I am keeping the name jsonMapper so the rest of the class body and the call sites read the same. I am not wrapping Gson behind an adapter, because the interfaces already expose Gson directly. Callers that construct RecentCallsTask still need a look, to make sure they pass a Gson instance. The service implementations also need checking, since any calls that relied on JsonMapper's own API must move to fromJson and toJson. A compile of the whole module is the main check. A test worth having would load recent calls through a Gson instance and confirm the list of Historico still deserializes as before.